A PlaybackCursor that is constructed before the shared frame service exists keeps a null frame builder forever. The first frame request creates the service after the cursor already exists. From then on, every read that falls back to the builder (count, item lookup, current item, loading the list) fails with a null reference, even though the service is now running. The cursor should pick up the shared builder once it exists, so playback works no matter which of the two is created first.

Right now the builder field is initialised from ServiceFrameBuilder.instance when the field is declared, so the value is captured when the cursor is constructed. The comment I want to record is that the service only comes into being with the first frame request, and that happens after the cursor is created. The field therefore holds null. getItemAt, getCount, getCurrentItem and loadItems all use builder whenever itemList is null, and loadItems also uses it first thing. So the very first builder-backed call hits a null.

One option is to read ServiceFrameBuilder.instance directly at every use, but I'd rather keep the field. I'll make it lazy instead: a small private accessor fills the field on first use and returns it, and every existing read goes through that accessor. That keeps one captured reference once it is valid and changes the call sites very little. A caveat: if the accessor is called while instance is still null, it returns null and stores nothing. A later call then tries again, which is what I want, rather than caching a bad value. I'm not adding any thread-safety here. Whether the cursor is touched from more than one thread is something I still need to check.

For a test, I'd build a cursor while instance is null, then create the service and check that getCount and getItemAt return the builder's frames and that loadItems runs without error. The existing behaviour of getCurrentItem at index -1 with no bounds check stays as documented. I'm not changing it here.